In the teacher's paper review screen, the click handlers use meaningless parameter names like arg0–arg3 and whichView. One local in the remove-from-paper loop is called qq. The logic works. But a reader has to work out that whichView is a list position, and that this is why qList.remove picks the int overload. That matters, because removing by object would behave differently. The names should say what the values are: parent, view, position, id, and the matched question. Behaviour must not change.

The list's OnItemClickListener takes (arg0, arg1, arg2, arg3) and passes arg2 to QuestionActivity.startForPaper as the starting index. The custom QuestionItemClickListener names its int whichView. It uses that int to fetch the question through AppUtils.getItemOrNull, to call qList.remove, and to open the question viewer. A comment already warns that whichView is an int, so remove works by position, not by object. That warning only exists because the name hides the meaning. In removeQuestionFromPaper, each group's items are scanned for a question with the same id. The hit is stored in qq and then removed from grp.getItems().

I'll rename to the conventional AdapterView signature: parent, view, position, id. I'll rename whichView to position and qq to match. I'm not changing the qList.remove call, for example to remove the fetched q by object. That would alter semantics if the list holds equal duplicates, and this task is purely about naming. I'll keep the comment but point it at position. It still explains why the question is read before removal, so it can be passed to removeQuestionFromPaper afterwards.

Every use has to move together: the fetch, the removal, and both startForPaper calls. Missing one would cause a compile error or, worse, silently use a stale name. The inner loop's own parameter is already called question, so match does not clash. Nothing outside these listeners and the helper should be affected. No new tests are needed beyond confirming the build and existing behaviour. Tapping a row still opens the viewer at that index. The select control still removes the question at that position from both qList and its group in the paper, and sets dataChanged.